Several places open the shared "MyPref" preferences by passing a bare 0 for the mode. Some also write keys as raw string literals, such as "app_rated" in the rate-us dialog. These work, but the meaning is easy to misread and easy to mistype. The preference access should read clearly and stay consistent across the app, with no change in behaviour.

In the splash screen's startup code, "MyPref" is opened through getApplicationContext().getSharedPreferences with the mode passed as 0. The stored launch count under KeyConstants.USER_PREFERENCES_APP_LAUNCH_COUNT is then read, incremented and written back. The 0 means private mode, but nothing at this call site says so. The VIP screen needs a trailing comment to explain the same 0. I want to use MODE_PRIVATE, the named constant the Activity already inherits from Context. It has the value 0, so the same file opens in the same mode and the launch-count logic is unaffected.

The same cleanup goes into VIPActivity. RateUsDialog's "app_rated" literal also moves to KeyConstants.USER_PREFERENCES_DID_APP_RATED, which requires importing firebase.KeyConstants there. One edge case needs checking: that constant must still resolve to the exact string "app_rated", or ratings users have already saved would be lost. Code that reads the rated flag probably uses a literal too and needs a look. A test should pin that key's value and confirm that the launch count still increments across restarts.